The renderer tests cover too little of the behaviour people depend on. One gap is the editable view wrapper: when its text is replaced, the cursor should stay where the user put it if that position still fits in the new text, and otherwise fall back to the start rather than crashing or landing somewhere odd. The tests also miss two cases: a property set twice in one block, where the last value should win, and a reused child whose layout parameters change.

The renderer tests already check nested views with their properties, reuse of existing child views when the tree changes, and leaving foreign state alone. The test that makes nested views sets `text` on a `textView` only once, so nothing checks that setting it twice keeps the last value. I can cover that by setting "draft" and then "title" in the same block. The existing assertion on "title" should still hold, and it would fail if the first value stuck.

In the reuse test, the second render keeps the first TextView and checks that it is the same instance. Layout parameters never change there, though. Wrapping the TextView in `fillHorizontal` on that render checks two things. The child is still reused, because `assertSame` on the first child stays. Its `LinearLayout.LayoutParams` weight also becomes 1f, so reuse does not drop the new params. I assume `fillHorizontal` gives weight 1, and I need to confirm that in its definition.

The new case is `editableView` from `y2k.virtual.ui.common`, which the test has to import. I render it with an `editText` child and a `text` value. I expect a FrameLayout at index 0 of root with the EditText inside; that structure is an inference I still need to check. I move the cursor to 4, then render "help!", which has the same length, so the selection should stay at 4. Then I render "hi", where 4 no longer fits. The text must become "hi" and the selection must drop to 0, the start of the text, rather than the nearest end.